Where this file builds the composable lambdas for expandable content and its header, the locals hold the result of `ot1.f` under the unreadable type name `bl1`. Nothing in that name says the value is a composable lambda. Readers have to chase it down to see what gets passed into `g62.b` and the header wrapper. The locals should name the type plainly, matching the other components.

The two locals are `contentLambda` and `composableLambdaRememberComposableLambda`. Each is typed as `bl1`, which is whatever `ot1.f` returns when it builds a remembered composable lambda from a key, a lambda object and the composer. `contentLambda` is then passed to `g62.b` along with the remembered expanded state. The name `bl1` is unclear and says nothing about this role. Other components are being moved to `unnamed.ComposableLambda` for the same kind of local, including the collapsible switch column, the draggable list and the search top bar. So I'm retyping these two locals to match. I'm using the fully qualified form, the same way those files do, rather than adding an import.

This should change no behavior. The `ot1.f` keys, the wrapper objects, the flags and the comments on state handling all stay as they are. It only compiles if `ot1.f` really returns `unnamed.ComposableLambda`, or a subtype of it. It also needs `g62.b` and the header consumer to accept that type, which I still need to check. I should also look for any leftover `bl1` references in this file. A test would check that the content's visibility still follows the remembered state, not the `expanded` argument.